Backend endpoint URLs are written out as string literals at each call site. The post-view and comment-list calls in this activity, and matching calls in the other home and message screens and the background home service, each carry their own copy, and the hosts in those copies do not agree between files. The goal is that every screen and the service use one shared definition of each endpoint. Then they all reach the same server, and pointing the app at a different backend takes one edit, not a search through every activity.

MessageInterestActivity makes three backend calls through HTTPClientHelper.getNamePairResponse, each with a hard-coded URL. One fetches a post's view, sending digits_id and the post_id passed to the task. One loads the first page of comments with page set to "1". The last loads a further page, with page read from the NEXT_PAGE preference on the background thread. The same post/view and comment/list paths appear in HomePublicActivity, MessagePublicActivity and MessageForYouActivity, and HomeService has its own literals for new_home, like, block, unblock and delete. The paths match but the hosts differ from file to file, so which server a request reaches depends on which screen sends it. That is the real problem, not just duplication.

I want each endpoint defined once and referenced everywhere. The model package's Constants class is where these go. It holds full URLs, not a base host plus path joined at each call. Joining at every call site would just move the duplication around and risk dropped or doubled slashes. String resources would also work, but they need a Context at every call. A plain static constant is simpler, and the calls already run in background tasks where a constant reads cleanly.

Only the URL argument changes. The NameValuePair lists, the page values and the exception handling stay exactly as they are. Both comment-list calls share one constant, and the post-view call shares one with the other activities, so the constant values need a look to confirm they keep the trailing slashes. Since the hosts differ today, some screens will probably reach a different host than before. A test should pin down that each call site in every touched file resolves to the single expected URL for its endpoint, with unchanged parameters.